The inspection jobs tests cover connecting a 166x tester from a test point's test mode and saving an insulation result on that test point. Nothing covers what happens to a saved result afterwards. Back on the test point's screen, the result should appear under Test results, in the Insulation resistance section, and open on its reading. Deleting it from its menu should remove it from the test point, from the local database and from the server. Add a test for that flow so a regression there is caught.

The existing test that saves an insulation result does the whole sequence inline. It taps the fifth child of `custom_action_bar`, the test mode icon, waits for the live activity and taps Connect. It then advertises the `InstallationTester` over `BleAir`, picks the tool from `select_tool_fragment`, dials the tester, triggers the 299.5 MΩ at 512 V reading, taps `save_test_results` and idles. The new test needs exactly the same steps to get a saved result, so copying twelve lines would be the obvious but poor choice. I'll move that sequence into a private static helper that takes the test point's activity and the tester and returns the live activity. The old test calls the helper and continues as before with sync and the stored measurement checks. Its behaviour should not change.

For the new test, I open the first board's circuits for "Kiln Lane Bakery" and wait for the adapter to show two groups. I click the first test point and run the helper. Then I finish the live activity so the test point's screen is on top again, sync, and confirm the stored `InspectionMeasurement` for test point `4D600000-...0001` has `testResultStatus` "SAVED". That check pins the starting state, so a failure later points at display or deletion and not at saving.

After `SignIn.leaveAndReturn(viewPoint)` the screen should reload its data. The Test results tab has no id I can rely on. I'd rather not hard-code a child index the way the action bar click does, since tab layouts shift. A small recursive `find(View, Predicate<View>)` that walks the view tree is more robust. I use it to locate the TextView whose text equals `R.string.test_results` and click its parent, which is probably the clickable tab container. Inside `R.id.test_result` I wait until the `insulation_resistance` heading appears. Then I click the first view whose tag is a `TreeNode`, which should be the Live/Neutral row. After `frames()`, `primary_value` should read "299.5". If the row is collapsed, or the tag is on a different view, that assertion is where it will show up.

Deletion goes through the row's `menu` view. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu, and I invoke its click listener with the `delete` item directly. That avoids relying on how the popup renders under the shadow. A confirmation dialog follows, answered with `dialog_pos_btn`. I wait until no `menu` view remains under the results, which means the row is gone from the UI.

The persistence side is what matters most. After sync, the server copy should carry `objectStatus` "5BBB9CA2-BC4F-11E2-9678-15B654818C3B". That GUID is what the other deletion checks in this file seem to use for the deleted status, though I should confirm it matches. I poll with `waitFor` because the sync may land after the first attempt. Locally, the association between test point and measurement should be gone, so `column(new InspectionAssociateMeasurement(), "measurementId")` should return an empty string. I also need to check that `column` returns "" for no rows and not null.

Imports for `View`, `TextView`, `PopupMenu`, `ShadowPopupMenu` and `shadowOf` probably already exist, given the other tests here. I'll check that and use fully qualified names for the rarer classes to avoid touching the import block.